After sharing by SMS, the shake screen sometimes fails to grant the extra shake chance. This happens when a "GOGO" message is sent just before a minute boundary and checked just after it. A message sent within the last minute should always count, whatever the clock minute.

SmsOutboxObserver reads the newest outbox row and formats both its send time and the current time as "yyyy-MM-dd HH:mm" strings. It accepts the message only when those strings are equal and the body contains "GOGO". Comparing by calendar minute means a message sent at 12:34:59 and seen at 12:35:00 is rejected. Meanwhile one sent at 12:34:00 and seen at 12:34:59 passes. The window is not what we mean, and it depends on luck.

I'll compare raw milliseconds instead: the message counts when System.currentTimeMillis() minus sendTime is under 60000. The SimpleDateFormat and Date imports then become unused and can go. This also drops the two formatter allocations on every change. A send time slightly in the future from clock skew gives a negative difference and still passes. A test should pin down that a message 59 seconds old that crosses a minute boundary triggers ShakeActivity.onShareSuccess. It should also check that one 60 seconds old, or one without "GOGO", does not.